The sort order passed to SearchCustomerTagRulesQuery never reaches the server. Whatever SearchableCustomerTagRuleSortInput a caller supplies, the query variables go out with "sort" as null, so results come back unsorted. The same happens in the sibling search queries (promo code campaigns, announcements, product store taggings). The query should send the caller's sort when one is given and null otherwise. It should also compile against the generated GraphQL type and helper packages under com.amazonaws.amplify.generated.graphql, not the old scattered import locations.

Right now the Variables constructor of SearchCustomerTagRulesQuery assigns only limit and nextToken to fields. filter and sort go into the valueMap and nowhere else. In marshal(), the code checks whether sort is non-null, throws NullPointerException if it is, and otherwise writes "sort" as null. Because the sort field is never assigned, the throw branch can't be reached, and the wire always carries a null sort. The valueMap still shows the caller's sort, which makes the failure easy to miss.

The fix is to assign this.sort in the constructor. marshal() then writes sort.marshaller() when sort is present and null when it is absent. I take this route rather than reading from valueMap because the other typed fields are already marshalled from fields, and the marshaller path lets the input type write its own fields. Since sort.marshaller() writes nested fields, marshal() has to declare throws IOException, and java.io.IOException must be imported. I'm leaving filter alone for now: it is still written as null behind its unreachable check, so I'll narrow the comment so it no longer claims sort is unset. I'll apply the same edit to the sibling search queries. I'll also point the ToStringHelper, CustomType and Searchable*Input imports at the com.amazonaws.amplify.generated.graphql util and type packages so the classes agree.

A test should build Variables with a non-null sort and check through a recording InputFieldWriter that "sort" is written as an object carrying the sort's marshaller. With a null sort, "sort" should be written as null. In both cases limit and nextToken should still be written exactly as passed.